The video detail screen's playback callback is named for a "playback reset" event, but the player listener it implements is being renamed to a progress-style callback. The screen must keep compiling against that listener and still receive the callback, with its comments using the same name.

Today the activity overrides onPlaybackReset, which sets playbackImageView to the replay_pause drawable. updateProgress keeps durationSeconds in a field so the callback can redraw "00:00:00 / total" without waiting for a fresh tick, and its comment refers to the callback by name. Because the method is marked @Override and final, it has to match the listener interface exactly. Once the interface method is renamed, the old name no longer overrides anything and the build fails. I rename the method to onPlayProgress and update the comment in updateProgress to match. I leave the body alone, including the drawable it sets.

Keeping the old method next to the new one would only leave dead code, since nothing would call it. I still need to check every other implementer and every place the player fires the callback, to confirm they were all renamed together. A test should confirm that firing the callback still switches the icon to replay_pause and that the progress text can be redrawn from the stored duration.